The table adapters, including the one that shows an image column per health category, are written against single-letter names for the table library's classes and methods: a base class called a_2, overrides called a, b, c, g, h, i and e, a context field a, a sort enum j, and a table getter d(). Nobody can tell which callback is which without tracing through the library. This makes the adapters hard to maintain and easy to break. They should extend and override the library's descriptively named adapter API, with behaviour unchanged. The tests should exercise that same API.

Right now ImageTableAdapter extends com.evrencoskun.tableview.a.a_2 and overrides methods whose only distinguishing feature is their signature. The three a overloads create a cell (two arguments), bind a cell (four arguments) and bind a column header (three arguments). b is both the column header creator and the row header binder. c creates row headers, g and h return 0 for the header view types, i maps a column to a cell view type, and e builds the corner view. Inside these, a is the context used for inflating and d() returns the table view. The corner click handler compares the row header sorting status against j.ASCENDING and calls d().a(...) with an ascending or descending value. None of these names explain what the code does. The class comment already warns that columns, view types and holders must stay in step, and those links are hard to check when the hooks are unnamed.

I plan to move the adapter onto the library's readable API. The base class becomes AbstractTableAdapter, and holders are typed as AbstractViewHolder. The overrides become onCreateCellViewHolder, onBindCellViewHolder, onCreateColumnHeaderViewHolder, onBindColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onBindRowHeaderViewHolder, getColumnHeaderItemViewType, getRowHeaderItemViewType, getCellItemViewType and onCreateCornerView. The context field becomes mContext, d() becomes getTableView(), and the corner click logic uses SortState with getTableView().sortRowHeader(...). I'll also rename the constructor parameter from p_jContext to context, since that name is unclear too.

I considered adding comments to the cryptic overrides or wrapping them in named helpers. That would leave the adapters tied to names that mean nothing, and every new override would need the same detective work. Overriding the named methods directly lets @Override catch any mismatch against the base class at compile time. That is the real safeguard here, because a wrong mapping would otherwise quietly inflate or bind the wrong holder.

The behaviour has to stay exactly the same. View types 10001 to 10008 still map to the Warning, Mood, Drinks, Runner, Ingested, Medicine, MindBody and Microscope holders on the image layout. Anything else still falls through to TextCellHolder on the plain cell layout. Both header view type getters still return 0. The corner view is still inflated with a null parent, and its toggle keeps the same rule: any state other than ASCENDING, including the initial unsorted one, sorts ascending, and only an already ascending table switches to descending. SortableHeaderHolder still receives the table view, now through getTableView(). The overload pairs need care so the column-header binder and the row-header binder don't swap, since the old b covered both a creator and a binder.

LogTableAdapter and SimpleTableAdapter extend the same base class with the same cryptic overrides, so they need the identical change. Otherwise the build mixes two vocabularies, or fails if the library only exposes one. TableAdaptersTest calls adapter.a and adapter.i and casts to b, so it has to move to the new names as well. Other callers of these adapters or of the library's sort enum probably need a look too.

For tests, the shared cell helper should create a holder with onCreateCellViewHolder using getCellItemViewType(column), then bind it with onBindCellViewHolder. The existing assertions then confirm that each column still yields the expected holder class and the expected text, for example LogValueCellHolder rendering "2.25" for a TSH value, including rebinding the same holder with new data. A check that the corner toggle goes from the initial state to ascending and then to descending would pin down the sort rule.